Dividing a negative formula value by zero in FormulaDecimalData gives a tiny positive number instead of a huge negative one. The sign flips, so formula results come out wrong. Negative-over-zero should give the largest-magnitude negative double, mirroring the positive case.

Both division paths in FormulaDecimalData, the one taking a FormulaDecimalData divisor and the one taking a DecimalData divisor, treat a zero divisor without throwing. 0/0 gives 0, a positive numerator gives Double.MAX_VALUE, and a negative numerator gives Double.MIN_VALUE. The existing comment admits that MIN_VALUE is the smallest positive double, so a negative dividend turns into a value just above zero. That is almost certainly an accident: someone read MIN_VALUE as "most negative." The fix is -Double.MAX_VALUE, which keeps the finite, non-throwing, symmetric behaviour. I'm not switching to infinities, because callers probably rely on finite results and the positive branch already clamps to MAX_VALUE.

Both branches need the same change, and the comment should be corrected to match. A test should pin down three things for each divisor type. A negative value over zero gives -Double.MAX_VALUE, a positive one gives MAX_VALUE, and 0/0 stays 0. Ordinary division should be unaffected.